When setData is called on the Gallery a second time with a new non-empty list, the pager keeps showing the old images. Later calls should make the gallery display the new data, so callers can refresh its contents after the first load.

Today setData builds a pager adapter on the first non-empty call and hands it the list. According to the existing comment, the adapter copies that list. On later calls the code only calls notifyDataSetChanged, and it probably also replaces this.data. The adapter's own copy in pagerAdapter.items is never touched, so the refresh redraws the same stale items. The comment even describes this behaviour as if it were intended. Calling notifyDataSetChanged alone cannot help when the backing list hasn't changed.

I'll clear pagerAdapter.items and addAll the new data before notifying. This keeps the adapter and the ViewPager as they are, so there's no flicker and no lost state. Another option is to build a fresh adapter on every call, but that throws away the existing instance for no benefit. Null or empty input still hides the control and leaves the old data in place. The comment needs rewording to match the new behaviour. A test should call setData twice with different lists and check the adapter's count and items. Note that notifyDataSetChanged on a PagerAdapter may not rebuild pages that already exist unless getItemPosition allows it. That needs a look.